After binding a phone number to a third-party login, BindPhoneLoginActivity opens MainActivity directly once RongIM connects. Other entry points (splash, login, group detail, web-link taps) are being moved to open LauncherActivity instead. This screen should do the same, so that every post-login path lands on the same entry activity and users get the same startup flow however they signed in.

Today, when the 601 reply comes back, BindPhoneLoginActivity saves the login and connects RongIM. Only in the connect success callback does it start MainActivity and finish. On error the user stays on this screen and sees a toast. The class comment also says it opens MainActivity. LoginActivity, SplashActivity, RongGroupDetailActivity and the fragments that forward "splashMlink" are all being switched to LauncherActivity. If this screen kept pointing at MainActivity, the phone-binding path would skip whatever LauncherActivity does first.

I'm only changing the target class, the import and the two comments that name it. The timing stays as it is: the activity still opens only after a successful connect and still finishes itself afterward. No extras are passed here, so there's no link handling to carry over. If MainActivity is now referenced nowhere in this file, its import should go. A test should check that a successful 601 plus RongIM connect starts LauncherActivity and finishes this activity. A failed connect should start nothing.